A guestbook entry written offline never uploads. After the offline check-in syncs, the app should record the server check-in id and the uploaded image id on the offline guestbook row, then post and remove it. Today these markers never stick, so entries stay stuck locally.

The generated GuestbookDao_Impl runs setImageIsUploaded as "UPDATE … SET imageIsUploaded = 1 WHERE imagePublicId LIKE ? AND localOfflineCheckinId = ?". It runs setCheckinIsUploaded as "… SET checkinIsUploaded = ? WHERE checkinId = ? AND localOfflineCheckinId = ?". Both use the value they are handed as a filter. For a row saved without a connection, checkinId and imagePublicId are probably not filled in yet, so the WHERE clause matches nothing and the update silently changes zero rows. The new ids only exist once the upload succeeds, so these methods are the place to write them. I change both queries to SET the id along with the flag and filter only on localOfflineCheckinId, which already identifies the row. For the image case that also drops the LIKE pattern behaviour, with its wildcard and case quirks, and its doc comment goes too.

The Kotlin interface annotations and the generated implementation must match. The method signatures stay the same, so callers need no change. A test should run OfflineCheckinsWorker on an offline check-in with a guestbook item. It should assert that the item gets checkinIsUploaded and a non-null checkinId, then run OfflineGuestbookEntryWorker and confirm the item is deleted and the entry appears on the server.